The merge helper in HotfixPatchInfoManager names its inputs `oldL` and `incL`, and its map `mMap`. These names do not say which list is local and which is remote, so the "remote wins" rule is easy to misread. Rename them to describe their roles. The merge behaviour must not change.

Right now `mergePatchInfos` handles nulls first. If the first list is null it returns the second list, or an empty list if that is also null. If only the second list is null it returns the first. Otherwise it puts every entry into a HashMap keyed by `packageName`, first list first and second list after. Later entries overwrite earlier ones, so the second list wins on a shared package name, and the result comes out in map order. The comments already say the second list is the remote one, but `oldL` and `incL` suggest "old" and "incremental", which is not the same idea. The `m` prefix in `mMap` reads like a member-field convention, which is misleading for a local variable.

I'll rename the parameters to `localInfos` and `remoteInfos` and the map to `patchInfoMap`. I'll keep the order of arguments, the null handling and the insertion order exactly as they are. The function is private, so its only callers are inside HotfixPatchInfoManager, and any that pass arguments by position won't notice the rename. Still, I should check that each call really passes local first and remote second, so the new names don't mislabel anything. Any existing test that covers null inputs and remote-overrides-local should keep passing unchanged.